Finishing a password reset should report its result through the password-reset result handler, and it does not. That handler is written against a presenter implementation, a dialog helper and a resource provider that the current password-reset finish presenter does not offer. The presenter sends its update request through a separate listener instead. I want the presenter's update call to use this handler. Success, the wrong-activation-code error and the general failure should each show the right dialog on the view. Retry from flight-mode or no-internet dialogs should keep working. The set-password analytics event should be recorded with the right outcome and the remain-online choice.

Today the result handler extends Box7CallHandler typed to LoginAccountModel and keeps a reference to PasswordResetFinishPresenterImpl. It shows every popup through finishPresenter.dialogHelper.showDialog. The success popup carries a PresenterDialogAction built with the presenter, the msisdn, the password and type 1. For tracking it casts finishPresenter.resourceProvider to UserTrackingImpl and finishPresenter.viewDelegate to PasswordResetFinishFragment. The presenter in the feature package that actually issues the call has none of this wired up. Its updateLoginAccount call passes an UpdatePasswordResponseListener built from the same six values, so this handler is not connected to the real flow.

The fix is to point the handler at the presenter that exists. The field and constructor parameter become the feature package's PasswordResetFinishPresenter. It shares a simple name with the handler, so I write it fully qualified rather than importing it. The presenter then constructs this handler in place of UpdatePasswordResponseListener and passes it to updateLoginAccount. The argument order stays the same: this, the activity as the view, login name, new password, activation code and confirmation. That presenter has no dialog helper, and the handler already holds the BaseView from its superclass. So the success dialog and both failure dialogs go through view.showTwoChoiceDialog, with the same header strings and icon types as before. The view is still put back to content before the dialog appears.

For the success action I use DialogActionHandler with the same presenter, msisdn, password and type 1. PresenterDialogAction goes away from this handler. DialogActionHandler.onAction is changing to pass every type other than 3 to dispatchCallback. Type 1 therefore probably reaches the presenter through dispatchCallback. I still need to check that the type-1 branch there casts _this to the feature presenter and not to the old implementation, because a mismatch there throws ClassCastException.

The handler now extends the raw Box7CallHandler. retryCall and logResult therefore take Object data, and LoginAccountModel no longer needs an import. Nothing here reads fields from the data, so losing the type costs nothing locally. Any other subclasses or callers still need a look to confirm they match the untyped signatures.

In logResult the tracking object becomes finishPresenter.trackingHelper, cast to UserTrackingImpl. The fragment cast for isSaveCredentialsChecked now reads finishPresenter.view. The outcome argument changes from result.isInterrupted() to result.isSuccessful(), which I take to be what trackResult's final parameter expects. Both casts assume the presenter is wired with a UserTrackingImpl and a PasswordResetFinishFragment, which is probably so in production but should be checked in other setups. A null error model is still tracked as a null error rather than being mapped.

Tests should cover the following:
- A successful update shows the success header with a type-1 DialogActionHandler and the SUCCESS icon, after showContent.
- An error message containing "activationCode:invalid" shows the wrong-OTP header with the FAILURE icon.
- Any other error shows the generic change-unsuccessful header.
- logResult sends SET_PASSWORD with process "forgot" and remainOnline "yes" or "no" from the checkbox.
- logResult passes the success flag and a null error when the error model is null.
- The presenter's update request passes this handler to updateLoginAccount with all six values intact.